When a request on the "add user to call" screen gets a 403, the screen fetches a new token and repeats the request. If the repeated request also comes back 403, it fetches another token and tries again, over and over. The user sees a spinner or toasts that never settle, and the backend gets hammered with login calls. This affects both loading the friend list and sending the call-invite notification. After one fresh login, a second 403 should be treated as a real failure and shown through the normal error path, not retried again.

Right now there are two enqueue callbacks in this activity, one for the friend list (FriendRequestSendReceiveModel) and one for the notification send (ResponseBody). Both treat any 403 the same way. The friend-list callback calls getLocation(1, false, 0), which goes through callGetTokenApi. The notification callback calls callGetTokenApi(2, …) directly. On a successful token response, callGetTokenApi stores the token and dispatches on type: type 1 calls getAllFriendsApiCall again, and type 2 goes back through getLocation and getUserDetail to resend the notification. Nothing records that a retry is already underway. If the server keeps rejecting even the fresh token, perhaps because of a permission problem and not an expiry, the loop never ends.

The smallest fix is one boolean field on the activity, retryingAfterLogin. I set it to true in callGetTokenApi's success path just before it dispatches to type 1 or type 2. Each onResponse copies it into a local afterLogin and clears it straight away, before doing anything else. So whatever the outcome, the flag only ever covers the single response that follows a login. The 403 check becomes code == 403 && !afterLogin. A second 403 then drops into the existing else branch, which already parses and displays the error body. I thought about passing a retry count through the call chain instead. That would mean threading a parameter through getLocation, getUserDetail and callGetTokenApi, and getLocation is also called from other places. A field is less invasive, and the activity only has one of these flows in flight at a time.

Some edge cases. The type 2 path reaches the notification call through getLocation and getUserDetail, so the flag has to survive those steps. It does, because only the two onResponse handlers clear it. If getUserDetail fails or never sends the notification, the flag stays true, and the next 403 would show an error instead of retrying once. I accept that. onFailure does not clear the flag either, so I still need to check whether a network failure after a login should reset it. The class KDoc and the inline comments should say that only one retry happens.

A test should pin down three things for each flow. A 403 followed by success calls the token API exactly once and shows the data. A 403 followed by another 403 calls the token API exactly once and shows the error. A later, independent 403 after a successful response triggers a fresh login again.